The after-call screen's injection hook still refers to an injector interface that no longer fits the current component setup. AfterCallActivity should build and be injected as before, in line with the after-call lock screen and history screen, which are getting the same treatment.

Right now Hilt_AfterCallActivity's inject step sets `injected` to true first. It then casts `generatedComponent()` to AfterCallActivity_GeneratedInjector, casts that to ActivityCImpl, and calls `injectAfterCallActivity`. Elsewhere the per-activity injector types are being swapped out: the lock activity moves to AfterCallLockActivityComponent and the history activity to HistoryMarker. For this activity, the type that the component class actually implements in the aftercall2 package is AdapterHost. So I change the import and the intermediate cast to AdapterHost.

I keep the intermediate cast rather than casting straight to ActivityCImpl. That way the runtime check stays on the interface type the component is expected to implement. The ActivityCImpl cast and the `injectAfterCallActivity` call stay as they are.

One edge case matters. Because `injected` is set before the casts, a ClassCastException here would leave the activity marked as injected with its fields never filled. Also, nothing would retry the injection. I still need to check that ActivityCImpl really implements AdapterHost.

A test should open AfterCallActivity and confirm two things: no ClassCastException is thrown, and the injected fields are filled in.